In WlSignerOptionPane, the two helpers that build the yes/no button listeners assign an anonymous ActionListener to a local variable only to return it right away. This adds noise and draws static-analysis warnings. The helpers should return the listener directly, with no change in behavior.

Right now getYesOptionAction and getNoOptionAction each create an anonymous ActionListener, store it in a local named actionListener, and return that local on the next statement. The variable does nothing. It is the classic "immediately returned local" pattern that linters flag, and it makes two small methods longer than they need to be. The fix is to return the anonymous class expression directly. I'm keeping the anonymous classes rather than switching to lambdas so the change stays purely cosmetic and doesn't depend on the project's Java language level.

The listener bodies stay as they are. The yes listener still ends with jOptionPane.setValue(JOptionPane.YES_OPTION), and the no listener still sets NO_OPTION. Both methods keep their signatures and their final jOptionPane parameter, so callers need no changes. No new tests are needed. Any existing checks that the dialog returns YES_OPTION or NO_OPTION when the matching button is pressed should pass unchanged.